The instrumented test that reads commands from the stub server builds its URL from a hardcoded system property name, "anguo.base_url". If the app's base-URL property name changes, the test silently reads the wrong key. It should use the same name the app itself uses.

Right now the `command(name)` helper in StartApp calls `System.getProperty("anguo.base_url")`. It appends the v2 index path and an encoded keyword, then picks the matching entry out of `data.list`. The property name is a bare string literal. That duplicates whatever key the app's networking code reads. If the two drift apart, `getProperty` returns null, and the URL becomes "null" plus the path instead of pointing at the stub server. The failure would show up as a confusing URL or parse error, not as a clear naming mismatch.

The app's shared `ApiConstant` is the natural place for the name. So I'll reference `ApiConstant.BASE_URL_PROPERTY` and add that import. I still need to check that this constant exists in ApiConstant, holds the same key, and is what the app reads. I'll also look for other tests that hardcode the literal.

Nothing else in the helper changes. The test's existing lookups of real commands by name are what confirm that the URL still resolves.